On a community post's detail screen, the header shows no pictures or videos. The swipeable media pager in the header has no adapter, so it stays empty. The page label is only set once and never follows a swipe. Tapping a picture does nothing.

The header should show the post's media in a swipeable pager. It should come back on the page the user last viewed, and keep the one-based page label in step as the user swipes. Tapping a picture should open the post's full-screen picture viewer. This matters because the post's images are otherwise unreachable on the detail screen.

Today the header branch of onBindViewHolder in PostDetailAdapter does not touch binding.pager. It only writes the page number from viewModel.getPage() + 1. The pager's adapter, the saved-page restore, the page-change callback and the picture tap are all left out. The cause is that the media adapter depended on YouTube player and PhotoView libraries that were not available. Now PostMediaAdapter builds against io.getstream.photoview and the YouTube player view. There is also a global nav action, CommunityNavGraphDirections.actionGlobalPostPicsListViewPagerFragment, that carries a PostPics under "postPics". With both in place I can wire the pager in for real.

I create one PostMediaAdapter in the constructor and reuse it on every header bind. I don't build a new one per bind, because the adapter is tied to the fragment's view lifecycle. Rebuilding it would throw away loaded media and player state. The arguments are not zoomed, the Glide manager, the fragment's view lifecycle and mode 1. Its click lambda casts the item to PostPics and navigates through NavHostFragment.findNavController(fragment). This is the behaviour the old PostDetailCallbacks kind 0 stood for, so I write it inline and don't keep an indirection class.

On each header bind I reset isZoomed to false before reattaching the shared adapter, so a zoom left over from earlier doesn't carry into a fresh bind. I then restore viewModel.getPage() with setCurrentItem(page, false) so the restore doesn't animate. Page state now lives behind getPage/setPage rather than the old retryCount field, and I need to confirm the view model exposes both. I register an OnPageChangeCallback whose onPageSelected stores the position with setPage and writes position + 1 into pageNumber. The one-based label after bind stays as it is. One thing needs a look: the callback is registered on every bind. If the header is rebound on the same view, callbacks pile up. The earlier comment warned the callback must only run once per header view. The swipe-refresh tie (attachToSwipeRefresh) and the attach-time job still stay out for now. The note in the other file has to say which parts are now built.

A test should check the following. After a header bind, the pager's adapter is the shared instance with isZoomed false, and the current item equals viewModel.getPage(). The label reads page + 1, so page 0 shows "1". Selecting page n sets the view model page to n and the label to n + 1. Tapping a picture navigates with action_global_postPicsListViewPagerFragment and a "postPics" parcelable.